The list adapters built on BaseListAdapter, and the screens that use them, still cast whatever getItem(position) returns, even though the adapter's type parameter already fixes the item type. These casts are noise, hide what is really typed, and sometimes come doubled. They should go, with behaviour left unchanged.

CourseApplyAdapter extends BaseListAdapter<CourseApplyEntity>, yet getView casts the result of super.getItem(position) to CourseApplyEntity twice, and getTrainingIdAt casts it once more. Other files do the same: ContactAdapter, MeetingSummaryAdapter, and the attachment click handlers that cast to ShowedFileEntity. The Map<String, Object> adapters even use unchecked casts. The compiling code in ContactAdapter already assigns super.getItem(position) straight to ContactEntity, so getItem probably returns the item type already. If so, the casts do nothing and the Map ones only produce warnings. I still want to check BaseListAdapter's getItem signature, because an Object return would make the removals fail to compile.

Removing the casts gives the same bytecode behaviour. A null item stays null, and the existing null checks in getView and getTrainingIdAt still leave the row reset or return null. No checks are needed, since Java does not let a subclass override getItem with a wider return type. The other adapters and activities in this sweep get the same edit. A test should confirm that getTrainingIdAt returns null for a null item and the training id for a filled one.